UIActivity and its click listeners use misleading names for their state. The all-voice flag is called demoFlag, and the button that toggles voice is called settingsButton. The parity counters for the clock format and tap-lock are tickCount and retryCount, and the chosen text size is pendingRequest. Anyone reading the code has to guess what each one means. Rename them to say what they hold, with no change in behaviour.

In the voice toggle listener, onClick branches on the static UIActivity.demoFlag. When it is true, it starts WidgetCoreService with vsettings="N" and the other voice extras. It then sets the button text to "All Voice Off" in gray and clears the flag. The else branch does the opposite and sets the text to "All Voice On" in cyan. The class comment already says the flag holds the current voice state. Both the name demoFlag and the name settingsButton hide that meaning. The related UIActivity fields have the same problem. tickCount and retryCount are really tap-parity counters for the clock format and tap-lock buttons. pendingRequest is really the pending text size.

I am choosing plain renames over restructuring, for example swapping the parity counters for booleans. That keeps every branch, string, colour and intent extra exactly as it is, so the risk stays low. Every reference has to move together. That means the UIActivity field declarations, the findViewById assignment, onCreate's restore from the "state", "TWTF" and "DTL" prefs, and showTextSizeDialog. It also means the clock, tap-lock and seek-bar listeners, the comments in those listeners, and the test that uses the button and flag. The layout id buttonSettings keeps its name, so no XML changes. The existing Robolectric test should keep covering the same behaviour under the new names: the stored state restores correctly, and each tap flips the text and the vsettings extra.